AdRequestFetcher no longer compiles against the renamed classes: screen metrics now live in the display package and session data in codec.SessionInfo. The load task also expects the fetcher to hold the consent status of the last reply. Bring the fetcher in line so the request pipeline builds and runs again.

Right now AdRequestFetcher imports metrics.ScreenMetrics and sessioninfo.Info, and its request serializer reads request.session as an Info. RequestParams now declares session as codec.SessionInfo, and RequestInfoBuilder fills SessionInfo.value and uses display.ScreenMetrics. The fetcher's types no longer match. The serializer already reads session.value, so changing the import and the local variable type is enough. I'll keep the serialization logic as it is and not rework how fields get written.

AdLoadTask calls owner.responseStore.last.set(response.status) after applying the config. The fetcher needs a responseStore field whose last is an AtomicReference, because the task runs on an executor thread and other code may read the value from elsewhere. A small static nested holder is simpler than a separate class. AdLoadTask also uses preferenceKeyStore, requestInfoBuilder and executorHolder, so those field names on the fetcher still need checking. A test should confirm that a successful load leaves the reply's status in responseStore.last.